The settings screen no longer compiles against the current shared APIs. The scroll-lift helper's parameters and the settings view model's members for the current language and the privacy consent groups have been reworked, and this fragment still uses the old forms. It needs to build again and keep its top-bar lift, language selection and consent toggles working as before.

SettingsFragment calls addLiftOnScrollListener with named arguments noShadowItemsCount = 4 and toolbars = arrayOf(topBar). It also calls viewModel.getCurrentLanguageFlow() and viewModel.getPrivacyConsentGroups() as functions. The helper's signature now appears to take the threshold as a leading positional value and the views as a vararg named targetViews. AddJourneyFragment, which is moving from views to targetViews, uses the same shape, so I will follow it: pass 4 positionally and spread the top bar into targetViews. The old comment says the shadow stays hidden while the first four items are in view. I will reword it to describe lifting after scrolling, since "4" may not mean an item count any more. What the value means exactly still needs a look in the helper.

The view model probably exposes the language flow and the consent groups as properties now, so I will read currentLanguageFlow and privacyConsentGroups directly. I am assuming the types stay the same: a language flow mapped to radio IDs, and a consumable consent wrapper. I will check that against the view model. The fragment has no logic change, so the build is the main check. A UI test should confirm that the top bar lifts on scroll and that the language radio and consent views still reflect the state.